Code that configures a GsonBuilder for smart filters has no way to register the smart filter type adapters through the SmartFilterTypeAdapters class itself. Callers have to know to go through TeldeRenGson instead. I want a registration entry point on this class so the smart filter codecs are easy to find and wire in.

SmartFilterTypeAdapters currently has only a constructor. It takes a Gson and builds its adapters: a LocationAdapter with 0, ValueCollectionAdapters, and the Gson adapter for GraphExpressionParameter. It has nothing that acts on a GsonBuilder, so registration lives elsewhere, in TeldeRenGson.registerTypeAdapters. Callers thinking in terms of smart filters probably won't look there.

I'll add a public static method, register(GsonBuilder), that simply delegates to TeldeRenGson.registerTypeAdapters. That needs the GsonBuilder import. I'm keeping it a thin alias on purpose. Moving or duplicating the registration logic here would risk the two paths drifting apart, and the other method is likely still used. The Javadoc will say it is just this class's name for the existing call. I still need to check whether call sites should switch to it. A test should build a Gson through this method and check that it gives the same serialization as going through TeldeRenGson directly.